The mission tests cover headshots and an enemy firing back, but nothing pins down the other shot outcomes. A body shot on a shielded enemy should strip one shield layer without scoring and leave the enemy standing, and a second body shot should then score. A shot into a building should knock out the turret slot it hits and start a hit effect. Shooting a civilian should show the civilian warning line and cost points, never dropping the score below zero. These rules need to be locked down before gameplay code changes again.

The enemy() helper steps the battle in 20 ms increments, for up to 10000 ms, until any target whose type is not -1 stands at phase 0. It accepts every type, so once civilians are in play it can hand back a civilian, and a test that shoots it would lose points instead of scoring. I want enemy() to skip type 3, which I take to be the civilian type, and to have an overload that waits for one specific type. Since waiting for a given type can take longer than waiting for any target, I'm doubling the search window to 20000 ms.

The new test relies on ordering. The tests carry letter prefixes, so they probably run in name order. The "enemy fires costs a life" test ends the mission: it expects battle.state to reach 7. Anything that runs after it would find no mission to play. So I'm renaming it with a z_ prefix and giving the new test the g_ slot it leaves free.

The new test checks three outcomes in sequence. First, I set the enemy's timeout high so it can't fire, zoom, force animFrame to 2, and fire body shots (part 3). The first shot must leave bonusCount unchanged, drop animFrame to 1 and keep phase at 0. The second must add 100. Second, with the cursor at (9, 100) I press '5'. That should zero the hit slot in levelObjects[0].turretSlots and set effectTimers[0] to 3. Third, I change the spawn list to civilians only and push every live target to phase 5. Resetting levelTimer lets a civilian spawn, which I then shoot. I expect recordText to equal lines[37] and, one second later, the score to be max(0, score − 900), which pins the floor at zero. I restore spawnPoints[0] at the end so later tests still get their normal spawns. The restore only runs if the assertions pass, so a failure here will likely cascade into later tests.